Several subscriber classes in app.mvp.binding carry numbered names such as SettingUpdatePhoneSubscriber2. From the name alone you cannot tell which request each one handles. Their call sites are hard to follow. Each should have a name that says what response it handles.

SendCodeTask is a CaptchaManager callback. It calls sendOldPhoneCode on the SettingApi model, applies schedulers through the presenter's root view, and subscribes a SettingUpdatePhoneSubscriber2. The "2" only tells it apart from a sibling class. It says nothing about this handler: it reacts to the send-code reply, doing nothing on success and showing the message through showText on failure. I'm renaming it to SettingUpdatePhoneSendCodeSubscriber so the call site reads as what it does. I'm not merging it into the base subscriber, because the behaviour differs.

The rename is only a reference change. The constructor arguments stay the same: the presenter, its mErrorHandler, and the presenter again as the base presenter. In this file I update the import and the subscribe call. PhoneCodeSendTask uses the same class and needs the same edit. The other numbered subscribers, such as RegistSubscriber2, MineSubscriber2 and the GuessDetail ones, are being renamed alongside. I should grep for any leftover references to the old names so nothing still points at a deleted class. No runtime behaviour should change, so a build, plus a check that the send-code failure still shows its message, is enough.